Several local names in the general settings screen describe the wrong thing, and that makes the code harder to follow. The confirm-dialog parameter is called as if it held a string, even though it carries a numeric command code, and its doc comment has to explain this. The rename handler stores the entered device name in a variable named after a user name. Both should get names that say what they hold, and behaviour must not change. Similar naming cleanups in other activities and fragments of the app should be done in the same spirit.

In showConfirmDialog the int parameter is named commandStr. The doc comment admits it holds a numeric command code, and it is passed straight to EmptyClient.packMessage as the command argument. The "Str" suffix misleads, and the comment sentence only exists to correct the name. Renaming the parameter to command makes that sentence unnecessary, so I'll drop it and keep the rest of the comment about the positive button and the toast. In the device-rename confirm listener, newUserName holds the text typed for the device name. It goes to deviceNameTV, Device.setDeviceName, and the "device_name" JSON key. newDeviceName says what the value is. The error string shown for an empty entry still talks about a user name. I'm leaving the text alone, because this is only a rename and user-visible text should not change here.

Both renames are local: one is a method parameter, the other a lambda-local variable. Callers pass arguments by position, so no call site needs to change. I still need to check the rest of the method bodies so that every use of the old names is updated, otherwise the build breaks. That covers the packMessage call inside the positive-button lambda, the empty and unchanged-name checks against oldStr, the label update, setDeviceName, and the msg.put call. I'm choosing a rename over restructuring anything, such as turning the command into a typed constant, because the goal is readability with no change in behaviour.

The same kind of cleanup applies elsewhere. The uuid arrays become requestKeys in the light setting screens, one-use str temporaries are inlined, some numbered locals in HomeFragment get descriptive names, a stray new Date() statement goes away in ListviewAdapter, and the CoordinatorLayout field in MainActivity becomes rootLayout. No test should see a difference. A quick check that the rename dialog still sends device_name and update_time and updates the label is enough, and the project compiling is the main verification.